When I jump into a book, either by opening a bookmark or by picking a chapter from the list, and then add a new bookmark, the bookmark's label does not always match the line shown at the top of the screen. The label can come from stale state left over from before the jump. A bookmark added right after a jump should be labelled with the line I am actually looking at, so the bookmark list stays trustworthy.

Each jump path re-paginates pageText, sets pageIndex, moves screenState to 3 and makes the canvas current. That covers both bookmark-opening branches, the pendingAction path and the chapter selection from chapterList. None of these paths sets needsRefresh. My reading is that needsRefresh is what makes the reader recompute whatever a new bookmark takes its label from, probably the current top line during paint. A jump that only changes pageIndex would then leave that value stale until some other action sets the flag. Normal paging presumably sets it already, which would explain why the bug only appears after a jump.

The narrow fix is to set needsRefresh = true next to each pageIndex assignment on these paths, before screenState changes. I could try to recompute the label inside the add-bookmark handler instead. Marking the state dirty is cheaper, though, and keeps one place responsible for refreshing. In the chapter path, pageIndex goes to 0 before paginate, so the flag belongs there too. I still need to check for other places that assign pageIndex without setting the flag.

The test should open a chapter, jump, open a bookmark, add one with '*' and confirm the "書籤已經添加" alert. It should then check that the bookmark list holds exactly the on-screen top line.